When profiles are reordered, a stored alarm that points at a profile by id and name ends up on whichever profile now sits at the old id, and it takes that profile's name. The alarm should follow the profile it was made for. It should fall back by position only when no profile has that name.

Today AlarmHelper calls Utils.getProfileFromIdAndName with the stored id and name. It falls back whenever the result is null, or its name differs from the stored name, or its id differs from the stored id. The fallback takes the profile at id, or profile 0 if id is not below numProfiles, and adopts that profile's id and name. So after a drag-reorder moves "Day" to another index, the lookup probably still finds it by name but with a new id. The id check then fails, and the alarm is silently retargeted to whatever profile now occupies the old slot.

I'll treat any non-null result as the intended profile. I'll take its current id and name, so the alarm keeps pointing at it wherever it moved. I'll keep the positional fallback only for null, meaning the name was deleted or renamed. I still need to check exactly how getProfileFromIdAndName matches, by name alone or by id too, and what it does when several profiles share a name. A test should reorder profiles and assert that a profile's alarm moves with it.